The check-in group date-range label relies on an ordinal-suffix string extension in a `formatting` package. That helper is moving under `app.ui` as `OrdinalSuffixes`, called as a plain function rather than an extension. Update this model so it still builds and still prints day ordinals ("1st", "2nd") as before.

Right now the date-range label in `CheckInGroup` formats each day of the month with a `dayFormat` set to UTC, and calls `.ordinalSuffix()` on the result. That extension comes from `formatting.ordinalSuffix`. The helper now lives at `app.ui.OrdinalSuffixes.ordinalSuffix` and takes the day string as an argument instead of acting as a receiver. So I need to change the import and rewrite the two calls, for `startDay` and `endDay`, as `ordinalSuffix(dayFormat.format(...))`. I could add a local extension shim that forwards to the new function. But that keeps two ways of doing the same thing, so I call the function directly.

The month comparison and the existing note about same-month dates in different years stay exactly as they are. Other callers of the old import probably need the same update, and I should search for them. A test should pin down that the label keeps its suffixes, for example across 1, 2, 3, 11, 12, 13, 21 and 22. That way any behaviour change in the moved helper shows up.